Two problems on the playback screen. First, resuming an episode can skip the saved position: the player is prepared straight away, so if the media gets ready before the stored progress has been read, playback starts from the beginning. The player should not be able to become ready until the saved progress is known. Second, once the on-screen controls hide themselves, pressing MENU opens the danmaku settings but leaves the controls hidden, so the episode title and time are not shown next to the settings. MENU should bring the controls back as well.

In `onCreate` of `PlaybackActivity`, the player is handed straight to `PlayerScreenLambda(mediaUrl, …, mediaPlayerFlow, currentEpisode, ended)`, which probably sets the media and prepares it. The saved progress is loaded separately in `scope.launch { EpisodeProgressQuery(title, store, aid)() }`, and `currentEpisode` only picks it up through the collector on `store.progressFlow`. Nothing orders the two. The first ready state restores whatever `currentEpisode` holds at that moment, so a fast source or a slow database read means the position is lost. The existing test hides this. `start()` waits for the progress flow before it drives the fake engine to `STATE_READY`, so it always wins the race that a real device can lose.

The fix I want is sequencing, not a retry. Inside the same coroutine, after `EpisodeProgressQuery` returns, I set `currentEpisode.value = store.progressFlow.value` myself, and only then invoke `PlayerScreenLambda` on the player. Copying the value directly matters because the collector runs in a separate coroutine and may not have run yet. Another option is to seek once the progress arrives late, but that means a visible jump and a second code path. Waiting to prepare keeps a single path: the first ready state always sees the final value. The listener on `isPlaying` and the other launches stay where they are. If there is no saved progress, the value may be null. Because the collector also writes this same state, both writers should agree on what they store.

The test has to prove the ordering itself, not just a lucky timing. Room probably dispatches its queries through `ArchTaskExecutor`'s disk IO executor. So I install a `DefaultTaskExecutor` delegate whose `executeOnDiskIO` blocks on a `CountDownLatch` before running the task. With the answer held back, I build the activity and assert that the engine is still `Player.STATE_IDLE`. Then I release the latch, wait for the progress flow, move the engine to ready, and check that the position equals the restored value. The delegate must be reset to null in a `finally` block so other tests are not affected. Since `start()` already waits on the flow, I pull the intent construction into a small `intent()` helper that both paths can use.

The MENU problem is in `dispatchKeyEvent`. Today MENU toggles `settingsVisible` on key down and returns true right away. The player screen's key handler, which is what re-shows the controls, never sees the key. I want MENU to keep toggling the settings on key down, then fall through to the key handler, and still count as consumed, hence `return menu || super.dispatchKeyEvent(event)`.

The settings-open shortcut now applies only to keys other than MENU. Without that, MENU would go to `super` while the settings are open and never reach the handler. One edge case: the handler now sees both the down and the up events for MENU. I should confirm it reacts the way I expect to each.

For the menu test, I idle the main looper for 6 seconds, past the 5-second hide, and assert that the "  第1集  0:00 / 1:00" line is gone. After MENU, that line must appear together with the settings entries. The rest of the settings test stays the same.